The payment edit screen leaks database cursors. When credit-card processing is refused early and an alert is shown, the method returns without closing its open cursors. In two other places a cursor variable is pointed at a new query without closing the old one first. Over time this can produce Android cursor-leak warnings and use up resources. All cursors on these paths should be released.

In the credit-card processing checks, the code reads rows through cursor `c`, and in the second check also through `c2`. When a condition fails, it builds an alert with `processCCAlertClickListener`, shows it, and returns at once. Nothing closes those cursors first, so every early exit leaves them open. Further down, in two similar blocks, `c` is given the result of the `SELECT Processed FROM wo_transaction_line_list WHERE RN = ?` query while it still holds the earlier cursor. That earlier cursor is simply orphaned.

The smallest fix is to close each cursor right before the early `return`: `c` in the first check, and both `c` and `c2` in the second. In the two reassignment spots, I close `c` just before it is requeried. I could restructure with try/finally, but that would mean reflowing large nested blocks in an activity this long. Explicit closes match how the surrounding code is written. I still need to check that `c2` is always open when that second return is reached, and that the normal paths already close the reassigned cursor. A test should run each early-return path and the requery paths with StrictMode cursor-leak detection on, and find no leaked-cursor reports.